The exam analysis header adapter no longer compiles. Its overrides still use the old binding hook names, but the multi-type adapter's view-type delegate has renamed its per-item binding callbacks. The adapter needs to follow the new contract so the analysis screen builds and still shows the comment title and content.

Right now ExamHeaderAdapter extends BaseMultiTypeAdapter.ViewTypeDelegate<Exam, y93> and overrides onBindItem and onBindPlaceholder. onBindItem copies commentTitle and commentContent into the binding's text views inside a try block. onBindPlaceholder does nothing. The delegate's hooks are probably now called bindItem and afterBindItem, since the sibling ExamDataAdapter makes the same rename. The old overrides therefore match nothing, and Kotlin rejects an `override` with no matching member.

The smallest fix is to rename the two overrides and keep their bodies and signatures as they are. I won't add bridging methods or keep the old names, because the base class decides what gets called. Whether afterBindItem is really meant as the follow-up to bindItem, and not a placeholder hook, still needs a look at the base class. The empty body is harmless either way. A check should confirm that the header still shows the title and content after binding.